The task-completion code uses single-letter names: `TaskContinuation.a`, `ResultData.a`, `TaskCompleter.f` and `TaskCompleter.y`. Someone tracing how a listener runs or how a failure reaches a task has to open each class to learn what the name means. These members should have names that say what they do, so that listener dispatch and failure paths can be read directly. Behaviour must stay exactly the same.

In `QueuedListener`, the callback is handled in one of two ways. With kind 0 it goes to the static `ResultData.a`. Otherwise it posts a `ListenerTask` of kind 1 to the executor and calls `source.f(new ExecutorFailedException(e))` if `execute` throws. The names `a`, `f` and `y` say nothing about what they do. `a` also means two unrelated things here: the continuation method and the static dispatch helper. I am renaming by meaning. The continuation method becomes `then`, the helper becomes `dispatchListener`, `f` becomes `setException` and `y` becomes `task`. I am not redesigning the API, so every call site only changes its name. The header comment that mentions `ResultData.a` also needs updating.

The interface method changes, so every implementer and caller has to move together. That includes `CompletableTask`, `SuccessContinuation`, `ListenerTask`, `CompleterJob`, `TaskUtils`, `CallbackFutures`, and probably lambdas elsewhere that still need a look. In `CompleterJob`, `a` is a separate method, so it gets its own name, `attachCompleter`. `TaskCompleter` has a local variable called `task`, which now clashes with the renamed field, so it must read `this.task`. Existing tests should pass unchanged. A test should confirm that an executor which throws still fails the source task with `ExecutorFailedException` for both listener kinds.